In speed-typing lessons, once a long line scrolls sideways, the caret on the typed line no longer sits under the matching spot on the source line. The caret's position is worked out from the wrong stretch of the source text, and the code can throw when the source text is shorter than expected. The foreground drawing can also throw when the compare start lies past the end of the auto-draw text. A red background should always get a black caret, whatever Color object holds the red. The caret should line up after scrolling, and none of these cases should crash.

In drawCaret I measure the shown text, then measure the matching part of sSpeedText to see whether the widths differ. Right now that part is the prefix of sSpeedText from index 0, with the length of sDisplayed. After the line scrolls, the shown text starts at iStartPos, not at 0, so I end up measuring the wrong characters and the caret drifts away from the source line. The prefix also throws whenever sSpeedText is shorter than sDisplayed. Instead I take sSpeedText from iStartPos up to the caret position, cap the end at sSpeedText.length(), and cap the start at that end. A start past the end then gives an empty string rather than an exception. I could just pad sSpeedText, but measuring the same window the screen shows is what actually fixes the alignment.

drawForeground has a similar problem. iComputedEnd is already capped at sAutoDraw.length(), but iComputedStart is not. If the start lies beyond the text, substring throws. Using the smaller of start and end as the start makes that case compare nothing. This matches the rule that only the overlapping part is compared.

The caret-colour check uses ==, which only matches the Color.red instance itself. A red background built some other way falls through to the else branch. Switching to equals compares the colour value instead of the object.

For a test, I run an autorun, fast, speed lesson on a sentence long enough to scroll. After enough ticks, the text input region x of the first display element should equal that of the last one. That pins the caret under the source line after scrolling.